The "more makeup" screen's list adapter, MoreMakeupAdapter, is typed around ImageDao for its categories. It takes them that way in its constructor and in updateItems, stores them in its rows, hands them back from getCategory, and binds them in its category holder. ImageDao is not the makeup category model, so screens that hold makeup category lists cannot pass them in without conversion. Code that reads a tapped row's category also gets the wrong type back. The adapter should accept and expose makeup categories directly. The rows it builds, including the premium section, titles and the single-column category, should stay as they are.

Right now MoreMakeupAdapter builds its rows in buildItems from an Iterable of ImageDao. When neither the China store nor the quick launch setting applies, it first adds the premium collections row and the "free template" title. Then it walks the categories and adds one row for each. The category whose getId() equals 1420059 gets ViewType.ONE_COLUMN_CATEGORY. AdapterItem keeps that object in a field typed ImageDao and returns it from getCategory(). CategoryHolder keeps its own ImageDao field for the row it is bound to.

The problem is the type. These rows represent makeup categories, and the project has a MakeupCategory class under database.ymk.makeup for exactly that. Typing everything as ImageDao means callers have to feed the adapter something that is not really a category. Anything that reads getCategory() gets an image DAO where it expects a category. The only category behaviour the adapter relies on here is getId() for the single-column check. Apart from that it stores and returns the object, and the holder binds it.

I could wrap or convert MakeupCategory into ImageDao at the call sites and leave the adapter alone. That keeps the wrong type in the public surface: getCategory(), the constructor and updateItems would still advertise ImageDao. Every caller would carry conversion code, and every click handler would have to treat the result as something it isn't. It is cleaner to change the element type all the way through. That means the AdapterItem field, its constructor and getter, the MoreMakeupAdapter constructor, updateItems, buildItems, its loop variable, and the CategoryHolder field, plus the import for MakeupCategory. The row-building logic itself does not need to change.

For edge cases, the single-column rule compares getId() with 1420059 using ==. I need to confirm that MakeupCategory.getId() returns a numeric primitive or otherwise compares the same way, so that category still lands in ONE_COLUMN_CATEGORY. The holder's bind code probably reads more from the category, such as a name for categoryName, an image for categoryImage and some flag for categoryNewIcon. Each of those calls still needs a look to make sure MakeupCategory offers the same accessors with the same meaning. Otherwise the file will not compile, or the row will show the wrong data. Rebuild behaviour stays the same: updateItems still calls buildItems, which starts a fresh list, so rows are replaced rather than appended.

Outside this file, every place that builds a MoreMakeupAdapter or calls updateItems must now pass MakeupCategory lists. Any click or navigation code that calls getCategory() on an AdapterItem and uses the result as ImageDao needs updating too. I'll search for usages of the adapter and of getCategory to catch them.

A test should pin down the row layout for a list of MakeupCategory objects. When the premium block applies, the rows should be premium, then the title, then the categories, in order. When it doesn't apply, the rows should be categories only. A category with id 1420059 should map to ONE_COLUMN_CATEGORY, and getCategory() should return the same MakeupCategory instance that went in. It should also check that calling updateItems twice leaves only the second set of rows.